The brush model does not compile. It imports a contract, a scope annotation and a reactive type under short package paths that the project does not provide, and its query methods return a type with an unclear name. It should build against the project's real contract, scope and RxJava types, like the other models.

Today BrushModel imports contract.BrushContract, scope.ActivityScope and io.reactivex.b0_2, and declares queryBrushes and queryBrushDetail as returning b0_2<ObserverResponse>. None of these resolve. The ApiService2 that the model delegates to returns io.reactivex.Observable<ObserverResponse>, so the declared return types also fail to match what service.queryBrushes and service.queryBrushDetail produce. CommentDetailsModel is being fixed the same way, moving to com.normedex.diy.mvp.contract, com.jess.arms.di.scope.ActivityScope and Observable, so I follow that pattern.

I'm replacing the imports with the fully qualified packages and switching the return types to Observable, leaving the bodies alone. Argument order (page, pageSize, type) and the unchecked brushId still pass straight through. BrushContract.BrushModel must declare matching Observable signatures, so that contract probably needs the same fix and still needs a look. The real check here is that the module compiles; a small test could also confirm the model forwards arguments to ApiService2 unchanged.